The tween code is hard to read. Constructor and listener parameters use the opaque name `v`, and the listener's `v` shadows the constructor's `v`. There are also casts that do nothing. I want clearer names and no extra casts, with exactly the same tween behaviour.

Today `Tween`'s constructor takes `Widget v` and stores it in `target`. It casts a new `NoOpListener` to `TweenListener`, which is probably redundant if `NoOpListener` already implements the interface; I should confirm that before dropping the cast. The completion check casts `duration` to float before comparing it with the float `elapsed`. Java promotes the int the same way without the cast, so removing it keeps the `>=` comparison exactly as it is.

I'm renaming the constructor parameter to `target` and the `onStart` parameter to `widget`. Doing it in `YoyoTween` too matters most there. Its anonymous listener's `onStart(Widget v)` shadows the captured constructor `v`, while `onProgress` and `onComplete` use the captured one. After the rename, those two refer to the constructor's `target`, which is the same object, and `onStart` uses its own `widget`. Other subclasses or listeners should be checked for the same pattern. A test should confirm alpha values stay unchanged, for example 0.75 versus 0.25 at time 45 with duration 60, and that completion still fires once elapsed reaches duration.